The `render` and `run` methods of `ComposableHost` are hard to read and maintain. They talk to the composer through unclear short-named types and calls such as `o_2`, `t_2`, `Z`, `g`, `O`, `s` and `R`, and `run` takes an `i_2` lambda. The comments have to explain what each call probably does.

This class should be written against the standard Compose runtime composer and coroutine lambda types instead, matching the other composable code being moved the same way. Recomposition behaviour must not change: the group key, the skip rule and both restart registrations stay as they are.

Today `render` casts its `o_2` composer to `t_2` and calls `Z(723898654)`. It builds `condition` by ORing 32 or 16 from `g(this)` into `$changed`, then asks `O(condition & 1, (condition & 0x13) != 18)` whether to run the body. If the body is skipped it calls `R()`, and at the end it calls `s()` to get a `v1_2` scope whose `d` field receives an `ActionWrapper`. The way these are used makes their roles clear: start a restart group, compare a value, decide whether to execute, skip to group end, and end the restart group. With the real `Composer` names the code would explain itself. That is the need here, not a bug.

I map each call to its standard counterpart: `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The trap is argument order. `O` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap them, or the call will not compile, since an `int` cannot stand in for a `boolean`. I could instead wrap `t_2` in a small adapter that keeps the old names. That would leave two vocabularies side by side, and the sibling files are being moved straight onto `Composer`, so I go direct. The cast `(Composer) composer` becomes redundant. It does no harm, and it keeps the shape the same as the other files.

In `run`, the parameter type `i_2` becomes `SuspendLambda`. Because `run` is an `@Override`, the `Runner` interface and its other implementers probably need the same signature change; I still need to check that. Callers of `render` must pass a `Composer`. The `v1_2` scope type and its `d` field stay as they are. The early-return path also stays: when `current.getValue()` is null, it registers the tag-0 `ActionWrapper` and returns before the tag-1 registration. The comment that mentions `composerImpl.g(this)` needs updating so it names `changed`.

A test should pin down the skip rule. A `$changed` pattern giving 18 after masking with 0x13 should skip to the group end, while 19 and 34 should execute. It should also check that a null holder registers only the tag-0 restart, and that the normal path registers the tag-1 restart with the same `function0` and `$changed`.